The decimal validator miscounts decimals, because leading zeros in the fraction get dropped, so ".0012" passes as two decimals. It throws instead of returning a message for fractions over ten digits, an empty fraction, or a lone "-" or "." when zero is disallowed. Each case should produce a proper validation result.

Right now the precision check converts the text after the dot with Integer.parseInt and then measures the length of the number converted back to a string. That drops leading zeros, so "0012" reads as "12". It also throws NumberFormatException when the fraction is empty, as in "5.", or longer than an int can hold. I'll measure the raw substring after dotPos instead. Every character then counts, an empty fraction has length zero and passes the scale check, and there is nothing left to parse. Whether other characters can sit after the dot depends on the earlier checks in the method, and I still need to look at those.

The allowZero branch calls Double.parseDouble directly, so a lone "-" or "." throws instead of producing a message. I'll catch NumberFormatException there and return an "Invalid decimal number" message when value is non-empty. An empty value now passes instead of throwing, which treats it as no input. Tests should cover ".0012" against scale 3 and against scale 4, "5.", a long fraction, and "-", "." and the empty string with allowZero false.